The code has two near-duplicate blank-text checks on CommonUtil, and callers use isTextNull2 in some places. All callers should rely on the single isTextNull check. Then "empty" means the same thing everywhere: failure toasts, URL and title fallbacks, stored ID images, version codes, and staging dates.

Today PayStagingActivity calls CommonUtil.isTextNull2 in three places. Two are in the onFailure callbacks, which toast the message only when it is not blank. The third is in the datelist loop, which skips blank dates but still uses up an index, so period numbers stay tied to positions. The same helper appears in many other activities, adapters and helpers. Keeping two checks invites drift. So I move every caller to isTextNull rather than keep both or wrap one in the other, and then isTextNull2 can probably go from CommonUtil. I still need to look at it.

The risk is in the semantics. I have to confirm that isTextNull treats null, empty and whitespace-only strings, and any literal "null" string, the same way isTextNull2 did. Otherwise toasts could start appearing for blank messages, or staging rows could appear or vanish. Tests should cover three things. A null or blank failure message shows no toast. A blank datelist entry produces no row but still advances the period index. A non-blank value still passes through.